The fragments' view-model owner delegates are typed with an opaque internal class, R6.d_2, instead of the standard Kotlin Lazy interface. This ties every caller to one concrete lazy implementation. That is hard to read and keeps the lookup helpers from accepting other lazy values. The delegates should be declared and passed as plain kotlin.Lazy throughout, with behaviour unchanged.

Right now DictionaryFragment's constructor builds its owner delegate with UnsafeLazy.of and stores it in a local typed as R6.d_2. It then hands that local to two ViewModelExtrasLookup instances and one ViewModelFactoryLookup, and those three resolve the store, extras and factory for DictionaryViewModel from the same owner. The concrete type leaks from UnsafeLazy's return type into the lookup constructors, so every fragment that does this (ConversationFragment, FavoriteFragment, this one) names R6.d_2 directly. The unclear name tells a reader nothing.

I am changing UnsafeLazy.of to return kotlin.Lazy, built with LazyKt.lazy, and it keeps LazyThreadSafetyMode.NONE. The lookups will take and store Lazy. In this file that means only swapping the import and the local's type. I am not making the local a concrete class, because the callers only need the interface. BannerAdView's i_2 fields move to Lazy in the same pass. A test should check that the store, extras and factory of each fragment's view model all still come from one shared owner, and that the initializer runs once.